The RaceCar field names are misleading. `centerX`/`centerY` are really the car's position, and `penalties` actually counts laps. `sectorIndex`, `mode`, `mapKind`, `initialized`, `adjusted` and `hours` likewise hide what they hold. Rename them to say what they mean, and keep the tests compiling and meaningful.

In RaceCar, `centerX`/`centerY` are not really a center. The constructor sets them to `startX + 15` and `startY - 15`, and `advance()` moves them by heading and speed. `penalties` is incremented when `addNewPos` moves a car onto waypoint 1, and `formatTime` uses it as `3 - penalties` laps remaining. `hours` actually holds `elapsedMillis/(1000*60)`, which is minutes. `adjusted` marks that a car's time has been finalized. `initialized` guards the one-time start of all timers. `mode` is which line a car follows, and `mapKind` is the player's previous line. I rename these to `posX`/`posY`, `lap`, `minutes`, `finished`, `timersStarted`, `lastPathIndex`, `line` and `lastLine`. I do it by pure renaming rather than adding comments, because the misleading names leak into MainCanvas and the tests.

Behavior must stay identical. In this test file, the wall test's saved x and the waypoint check switch to `posX`. The format test sets `lap = 2`. It still expects "2:28:4", since 5 waypoints and a lap are still added. RaceRulesTest and the MainCanvas call sites, such as `repositionCamera` and `prepararCamino`'s `carril` parameter, are renamed together. Any remaining uses elsewhere still need a look.